In the unit conversion input parsing, the flag that tracks a leading or trailing minus sign is named for positive values even though setting it makes the number negative. This misleads readers. The name should match what the flag does, with parsing behaviour unchanged.

Right now, when the input starts or ends with "-", the code strips every minus sign, sets a local Boolean called ispositive to true, and after parsing multiplies the number by -1 if that flag is set. The name says the opposite of what the flag means, and there is even a comment apologising for it. I'd rather fix the name than keep explaining it. Renaming it to isNegative and dropping that comment makes the flag explain itself. I'm also switching from the boxed Boolean to a primitive boolean. A local flag set only to false or true gains nothing from boxing, and the if-check no longer unboxes.

This is purely a rename plus a type change inside one local scope, so nothing else needs updating. Behaviour stays the same. "5-" and "-5" still become -5, a lone "-" still empties out and falls back to zero, and "." still throws NumberFormatException from Double.valueOf. Existing parsing tests, if any, should pass as they are. A small check that "-5", "5-" and "5" parse to -5, -5 and 5 would pin that down.